The API model classes, starting with HumanVerificationChallengeResp, depend on unclear helpers for equality: a static androidx.media3.common.util.g_2 field and X3.h_2.a. Equality should rely only on standard, readable library calls, so the models are easy to understand and have fewer odd dependencies.

Right now HumanVerificationChallengeResp holds a public static CHALLENGE_TYPE, which is a g_2 built with the argument 29. Its equals compares challengeId and sequence through X3.h_2.a. Neither helper says what it does. The g_2 field is probably a per-class factory or adapter, and its purpose is unclear from this file. Sibling models have the same pattern with different numbers: EmailStateResponse uses 26, GeoCountryResp 27, AppConfigResp 22, BootstrapResp 23 and HeartbeatResp 28. I'm cleaning all of them in the same pass.

I'll swap h_2.a for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the project already pulls in. I'll drop the static field. This is only safe if nothing else reads CHALLENGE_TYPE, so I still need to search for callers before removing it. The comparison on expiresIn stays as it is.

A test should pin down equals for this class. Two instances with equal fields must be equal, including when challengeId is null. Instances that differ in sequence must not be equal.